When a mid-roll ad ends and content playback resumes, the Dailymotion adapter never closes the ad break. Pre-rolls are closed correctly when content starts, but mid-roll breaks stay open. Content resuming after a mid-roll should end the break before reporting the resume.

Today a pre-roll's break gets closed when the content starts. The existing test expects /adBreakStop right before /start after VideoStartEvent. For a mid-roll, the content comes back through a PlayEvent, and that branch only calls fireResume and fireStart. So after AdEndEvent produces /adStop, no /adBreakStop is ever sent. The fix is to call plugin?.adsAdapter?.fireAdBreakStop() at the top of the PlayEvent branch, before fireResume, so the break closes ahead of the resume. The safe call covers the case where no plugin or ads adapter is attached. PlayEvent also arrives during ordinary pause and resume with no ad at all. Firing an ad break stop then is probably a no-op in the ads adapter when no break is open, but that still needs a look.

I'll extend the existing test rather than add a new one. After the pre-roll, the content emits PlayingEvent, then a mid-roll (AdStartEvent, AdEndEvent), then PlayEvent. The test waits for /resume and pins the full ordered path list. The expected list includes /joinTime and a /pause before the second /adBreakStart. Most importantly, /adBreakStop must come before /resume. It also still checks that every emitted event was heard.